The page admin info model types `mobile_push_notifications_enabled` as a string, but the field is really a true/false flag. Callers have to compare strings, and an unset value comes back as null instead of false. The field should be a real boolean everywhere it is carried: Wire, JSON and Parcel. That way code can test it directly.

Right now GeneratedGraphQLPageAdminInfo declares mobilePushNotificationsEnabled as a final String with a STRING ProtoField. It defaults to null in the no-arg and builder constructors. It is read and written with readString/writeString on the Parcel. The cause is simply the wrong type in the generated model. I'm making it a primitive boolean with Datatype.BOOL. It defaults to false, which matches how GeneratedGraphQLPhoto already handles canViewerDelete. For parceling it uses the same byte encoding: writeByte of 1 or 0, and read back as readByte() == 1. I'm not using a boxed Boolean, because it would keep null around and break from the other generated boolean fields.

The builder constructor still sets false and does not copy from the builder. That matches its current null behaviour, so I'm leaving it alone. Any code that reads the field as a String will stop compiling and needs a look, probably near admin notification settings. A test should parcel a true value and a false value and check that both survive. It should also check that JSON `true` deserializes into the boolean.